The trends slide on the home screen no longer builds. The two carousel composables it calls now take differently named parameters for title colour, text alignment and item-view tracking. HomeSlideTrends needs to pass the same values under the current names, with no change in behaviour.

HomeSlideTrends chooses between two carousels based on a condition. Both calls still pass titleColor as textColor, textAlign as explanationAlignment, and onTrackItemRetrieve as onTrackItemRetrieve. The components' signatures have probably been renamed alongside the other home slides, which now use trailingIcon, action and the new ImageTextUIModel field names. The fix is to rename the named arguments and keep every value as it is. The local names titleColor, textAlign and onTrackItemRetrieve can stay, so nothing else in this function moves.

The two carousels do not name the colour the same way. The first takes color. TrendsCarrouselImage takes dividerColor. I still need to check that feeding titleColor into dividerColor matches what that component paints, so that the divider and text colours stay as they are. Both now take textAlign and onViewItem. A build check, plus a screenshot or UI test of both branches, should confirm that the colour, alignment and view tracking are unchanged.